The attribute class no longer builds against the current DOM interfaces. It reaches the document's shared name table through a field whose name is unclear and does not match the `names` field on DDocument. It also lacks the DOM Level 3 Node and Attr methods the interfaces now require. The result is that the HTML pilot cannot compile. The wanted outcome: attribute names and namespace URIs resolve through the document's name table, and attributes satisfy the Level 3 Attr contract with reasonable behaviour.

Right now DAttr.getName and getNamespaceURI look up the attribute name through an oddly named static on DDocument. DDocument declares its table as `static final Names names`, while DNode still calls `DDocument.attrNames.getAttrId`. So the fix for lookups is to point both methods at `names`, keeping the existing behaviour where an empty namespace string becomes null. The larger gap is that the Level 3 methods are missing. DNode is getting its own Level 3 block, but DAttr extends DynamicObject, not DNode, so it needs its own implementations.

I keep the attribute side small and tied to what DAttr already has. getTextContent and setTextContent delegate to getValue and setValue, because an attribute's text is its value. isSameNode is identity. isEqualNode checks that the argument is a DAttr with the same nameId and an equal value, using Objects.equals so null values compare cleanly. isId checks nameId against 50, which is probably the id of the `id` attribute in the name table. I still need to confirm that before relying on it. getSchemaTypeInfo, getBaseURI, the namespace lookups and getFeature return null or false. compareDocumentPosition throws NOT_SUPPORTED_ERR, the same as in DNode. For now setUserData and getUserData do not keep anything on attributes, unlike DNode's Hashtable. That difference is worth a later look instead of being treated as final.

Other code probably still uses the old names DOMEvent, DOM and Names had before, and that needs checking. Tests should pin down these points. getName returns the same string that was used to create the attribute. A name with no namespace gives a null getNamespaceURI. setTextContent followed by getValue round-trips. isEqualNode is true for two attributes with the same name and value, and false when either differs. compareDocumentPosition throws with NOT_SUPPORTED_ERR.